In the scoring center list, a long press on an item or on its scoring button triggers the long-press action, and then the normal click action fires as well. A long press should perform only the long-press behavior, with no tap action after it.

In the adapter for MyWorkBean items, two OnLongClickListeners call mListener.onLongClick(position, data) and then return false. One is on the item view (probably) and the other is on btnScoring. Returning false tells Android the long press was not consumed, so the view's click handling still runs when the finger lifts. A comment next to the first return even says a normal click may fire after it. That is why the user gets both behaviors from one gesture.

The fix is to return true from both listeners so the long press is consumed. I could try to guard the click handler with a flag, but that is more fragile. Consuming the event is the framework's intended way to do this. The comment has to change so it describes the new behavior. The callback still runs only when mListener is non-null, and the press is now consumed even when it is null. A test should long-press both the item and btnScoring and check that onLongClick fires while the click callback does not. Ordinary taps should still reach the click handler.